Across the Compose UI code, modifier values are declared using the opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a` where the standard `Modifier` type and its companion are meant. This makes the row and column setup in places like the transaction list header hard to read and review, and it doesn't match how Compose code is normally written. The modifier declarations should use the conventional `Modifier` and `Modifier.Companion` names, consistently across all the affected composable lambdas. Layout and styling must not change.

In the transaction list content, the column's start modifier is taken from `androidx.compose.ui.h.a.a` and typed as `androidx.compose.ui.h.a`. It then goes through `androidx.compose.ui.g.c(composer, ...)` to produce the column's materialized modifier. The header row builds its modifier by passing that companion through `androidx.compose.foundation.o.b` with the secondary surface color and `d2.a`, then adds 16 horizontal and 8 vertical padding through `r2.g`. The result is materialized the same way. All of these locals are declared with the short `h` type name, which says nothing about what they hold.

My plan is to retype the companion local as `androidx.compose.ui.Modifier.Companion`, assigned from `androidx.compose.ui.Modifier.Companion`. The modifier chains become `androidx.compose.ui.Modifier`. The helpers themselves stay as they are: `r2.g`, `o.b`, `g.c`, the measure policies and the applier check. That keeps the edit confined to declarations and avoids mixing behavior changes into a naming cleanup. Renaming helpers like `r2` or `g` would be tempting, but it reaches much further, so I'm leaving it alone.

The same substitution has to be made in ChoiceRowItem, ItemRowLambda and ReferralRowContent, and probably in other composables that declare modifier locals this way. Within each file every declaration has to change together, because the companion is passed into chains whose results feed `g.c`, and a leftover `h` declaration would be confusing or fail to compile. I should search for any remaining `androidx.compose.ui.h` references so nothing is missed. There is no new logic to test. A build plus an existing screenshot or UI test of the header row would confirm the background color, padding and alignment are the same as before.